Contacts saved in the local user database come back wrong and some changes to them never stick. When a contact row is loaded, the avatar, signature, birthday, email, mobile, status, online state, device and the friend and latest flags all show values from the wrong fields, and the age is never read. Updating a full contact record, or only the nickname and friend flag, also fails: it logs an SQL error and leaves the stored row unchanged. Every contact field should round-trip correctly through the database, since the messenger's contact lists and profiles depend on it.

The method that builds a user object from a cursor reads username, nick and gender from indexes 2, 3 and 4, then reads the avatar from 5 and goes on from there. The full update statement, though, lists the columns with cage sitting between cgender and cavatar. So the row probably has an age column at index 5 that the reader skips. Every field after gender is then read from the column before its own. The avatar gets the age, the signature gets the avatar, and so on through to m_isLatest, which reads the friend flag. m_nAge is never set at all.

The fix is to read m_nAge from index 5 and move each later read up by one, so the device lands on 16, the friend flag on 17 and latest on 18. I am keeping the positional getInt and getString calls instead of switching to getColumnIndex lookups, because every other read in the method is positional and I want the change small. I still need to check that every query feeding this method selects the columns in the table's full order and does not use a narrower projection. If one does, the new index 18 would run past its end.

The full update has a plain syntax fault: it says "cisfriend," with no "=?", so the statement is malformed. It probably also has one fewer placeholder than the object array it binds, since the array seems to carry a value for every column plus the number in the where clause. Either way execSQL throws, the catch only logs it, and the row is never updated. The nick-and-friend update does use "=?", but it names the column cisfriend. As far as I can tell the table calls that column cfriend, so that statement fails too. I will use cfriend in both places, and I still need to confirm that name against the table creation SQL and any insert statement.

While I am here I should also check the insert path, which lies outside these hunks. If it writes the same columns it could have the same naming or ordering slip. I also want to check that m_birth is stored and read back consistently. It is bound as a Date object but read as an int through new Date. That is a separate question, and I will note it but not change it now.

A test should write a contact with a distinct value in every field, including age and both flags, then load it back and compare field by field. That pins the column order. It should also run both update methods and reload the row to check the changes actually persisted, rather than only checking that no exception escaped, since the current code swallows the failure.